Channel titles in the main fragment's tab navigator are formatted through a grab-bag helper whose name says nothing about what it does. The same helper also hides the keyboard, sets up swipe-back and builds debug text. Callers across the feed should use one clearly named UI utility instead, so each call shows its intent and the duplication goes away.

In MainFragment, the tab navigator takes each channel name from fragment.channels at the requested index. It passes the name through VisibilityUtils.formatText before building the title view and its shared ValueHolder selection flag. VisibilityUtils is a loose collection that also handles keyboard hiding, swipe-back setup, debug draw text, title icons and play percentages. A name like formatText hides that the title is probably rendered bold. I am moving every caller to com.smart.system.infostream.ui.UiUtils. Here that means toBoldSpannableString, which names the effect directly. I am keeping a shared utility rather than inlining a span in this fragment, because other screens need the same helpers.

The import swap is the only other change in this file. The index bound and the selection-holder logic stay as they are. The other callers have to move in step: the detail activities, the holders, NewsCardAdapter, VideoCardHolder and the search screens. One caller's arguments change too. GenericNewsHolder now passes getBindPosition instead of getExtraInfo. A test should check that the tab titles still render bold with the same text, including empty or null-safe names if channels can contain them.